On the animated-text preview screen, the binding that follows whether the preview has text is attached to the wrong view. Right now it turns the title text on and off. The make button stays enabled even when there is nothing to make from. The make button should be enabled only while the view model reports preview text. The title should not be tied to that state.

Today executeBindings in ActivityAnimateTextBindingImpl reads viewModel.hasPreviewText() whenever any of the 0x7 dirty bits are set. It stores the result in a local named viewModelTvTitleEnable and passes it to titleText.setEnabled. The constructor also clears the tag on titleText so the tag is free for other use. The local name and the comment still mention a tvTitleEnable property, which no longer matches the method that is called. The real problem is the target: the enabled state belongs on the make button. The layout fields are being renamed to btnMake and menu in ActivityAnimateTextBinding, including the constructor parameters, so this implementation has to follow those names.

I'll keep the structure the same. Same dirty-flag mask, same null-model default of false, so a missing view model leaves the button disabled. I'll only retarget setEnabled and the tag clearing at btnMake, and rename the local to viewModelHasPreviewText so it reads correctly. Rewriting the binding logic isn't needed. The call sites that build the binding and pass the views into the constructor probably need a look to make sure the argument order still fits the renamed parameters. A test should pin down that btnMake is disabled with a null view model and follows hasPreviewText() after each change.